The view binding classes for the process-price-set layouts look up their child views through ViewIds, a nested class on the module's R, either imported as com.welsara.jhtfactory.R.ViewIds or written out as R.ViewIds. Android's standard place for view ids is R.id, and these bindings should take their ids from there, as ordinary binding code does. Until they do, they depend on a nonstandard nested class. They should keep finding the same views in the same order and reporting the same missing id. No layout, field or public method should change.

Each binding's bind method declares an int id. Inside a labelled block named missingId it sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The code after the block then uses that id to name the missing view. In this class the lookups run over process_rv, process_sort_tv, the process_title_* layouts, the suite_* views and swipeHorizontalView. Every one of them reads its constant through ViewIds.*, which comes from a separate import of com.welsara.jhtfactory.R.ViewIds.

The trouble is where the ids come from, not what the block does. Generated resource ids normally live in R.id. Code that reaches for R.ViewIds only works if R carries that nested class. The related bindings have the same problem. Some import ViewIds, as this one and the process-row binding do. Others write R.ViewIds inline, as the select-template and process-type bindings do. I want one form for all of them: R.id.<name>.

I could keep the import and alias it somewhere, or leave ViewIds as a shim that forwards to R.id. That would keep the odd dependency and the two styles of reference alive. The direct approach is simpler. I drop the ViewIds import, keep the existing import of com.welsara.jhtfactory.R, and point each assignment at R.id. The structure stays exactly as it is: the labelled block, the lookup order, the null checks and the types. That includes HorizontalRecyclerView and SwipeHorizontalScrollView here, and MaxEditTextView and MaxHeightRecyclerView in the sibling bindings.

The edge cases are about names. Every identifier used today has to exist in R.id under the same spelling, for example process_title_range_price_ll, suite_add_process_ll and the camel-case swipeHorizontalView. If any of them is missing from R.id, the build will fail on that name, and that is the signal I want. Because id is still set before each lookup, the failure path still reports the first missing view, as the block's comment says it should. The same rewrite has to go into the other process-price-set bindings: the process row, the select-template dialog item and the process-type dialog. Other bindings in the module probably use ViewIds too, so I should search for both ViewIds and R.ViewIds before I decide the work is done. Once nothing uses ViewIds, whether it should go away needs a look.

A compile of the module is the first check, because it catches any id missing from R.id. After that, a test should inflate each layout and call bind. It should confirm that every field is non-null and has the expected view type. It should also confirm that bind on a root missing, say, process_sort_tv throws an error naming that id. That pins down both that the ids resolve and that the order of the first-failure report is unchanged.